Tests that launch MainActivity one after another in the same Robolectric sandbox leak into each other. Screens left started by an earlier test stay subscribed to the shared EventBus and react to the new test's events, using the old app's view models and database. Each launch needs a clean bus so tests stay isolated.

Right now startMainActivity resumes the Compose dispatcher, stores the base URL overrides, swaps in an in-memory Jet2 database and clears sticky events before building the activity. It does nothing about ordinary subscribers. EventBus.getDefault() is a single instance per sandbox, so any fragment or activity that a previous test's launcher started, and never stopped, is still registered. When the new test posts an event, those old subscribers handle it too, against a dead view model and the previous database. That can give flaky assertions or crashes.

EventBus has no public way to list or clear all subscribers. Building a fresh EventBus would not help, because the app code calls getDefault(). So I read the private typesBySubscriber map by reflection, copy its keys so that unregistering does not modify the map during iteration, and unregister each one. I do this before the database swap. Sticky removal stays as it is, just using the same bus reference. A test should launch the app twice and check that only the new screen receives a posted event.